The reader's main screen no longer fits the reworked page reader and issue media model, so it does not build. The same user features must work as before: reopening the article that was open last, tapping audio or article media on a page, passing the list of links that must open in the external browser to the next screen, printing a page, and showing the page number and thumbnail in the page grid and the resort list. Printing should also go through the standard AndroidX print support instead of a helper whose name says nothing.

PdfActivity extends PdfReaderActivity and still talks to the old media classes in com.obnomex.p4p.media. It finds the article to reopen by looking for an ArticleItem whose getId() equals mOpenedArticleIdTag. It routes a page's first media item to PdfAVActivity.startPdfAv when that item is an AudioItem or an ArticleItem. It builds the resort list from ArticleItem.getJson(). The issue media now lives in com.obnomex.p4p.content.ContentResolver, and PdfReaderActivity already keeps its mPdfMedia field as that type. In that class an item of type "article" becomes a ResortItem, so every ArticleItem check in this screen has to become a ResortItem check. The accessors change too: getArticleId() replaces getId(), and getArticleJson() replaces getJson().

I am not writing an adapter that rebuilds the old ArticleItem on top of the new model. PdfAVActivity.startPdfAv takes a MediaItem plus mPdfMedia, and mPdfMedia already has the new type, so the item has to be the new kind anyway. A second item type would only split the same data into two shapes. The behaviour stays the same. The first matching ResortItem on the opened article's page starts the AV screen, and if that fails the loading view is hidden.

The other breaks come from the reader base and engine. The page label reads page.getPageNumbers() where it used to read getLogicalPages(). The thumbnail cell asks the TileManager through requestThumbnail(pageIndex, this) where it used to call getTile. The cell still uses the returned TileResult's bitmap right away when one is ready, and otherwise falls back the way it does now. I should check that requestThumbnail calls back into the same listener for late bitmaps, so the cell still updates when the thumbnail arrives.

The intent extra for the external-browser URL prefixes used to read mUrlBlackListAL, which probably no longer exists. The base class now probably keeps the prefixes as a general collection in mUrlBlackList. The extra must stay an ArrayList so the receiving screen reads it the same way, so I pass a new ArrayList built from mUrlBlackList. That also hands the next screen a snapshot rather than a live reference.

Printing currently goes through b.o.b_2, calling c(1) and then b(imgTitle, bitmap). That name is unclear and tells a reader nothing. Its calls line up with androidx.print.PrintHelper, so I use PrintHelper directly: setScaleMode(1) and printBitmap(imgTitle, bitmap), inside the same try/catch that swallows failures. The project needs the androidx print dependency for this, which I still need to confirm in the build file.

For edge cases, the equals call still runs on getArticleId(), so an article item without an id would throw, exactly as getId() could before. The resort loop calls optString on getArticleJson(), so I need to check that it never returns null when the content string is missing or malformed. A test should pin down four things. Reopening a stored article id starts the AV screen for the matching ResortItem only. A page whose first item is an AudioItem or a ResortItem is routed to startPdfAv, while other types get the base handling. The browser-prefix extra is an ArrayList with the same entries. The resort list reads "category" from the article JSON. PdfIndexActivity also moves to PpdListener, registerPpdReceiver and getRawPageIdx, and it and any other user of the old media package should be compiled against the new names.